The picture-selector code in our activities passes bare numbers to the library: 188 as the request code for forResult and in the onActivityResult checks, and 2 as the selection mode. Nothing shows where these values come from or that the launch and the result handling have to agree. Readers must guess their meaning, and a typo would quietly break photo picking. The calls should express the library's own meaning for these values, with no change in behaviour.

Right now ReceiveDetailModifyActivity launches PictureSelector twice, for the avatar and for selectMedia. Both calls use .selectionMode(2), and the avatar call ends in .forResult(188). onActivityResult then switches on requestCode with case 188 to read the first compressed path. The link between launch and handler rests on two copies of the same literal. Other activities repeat the pattern, and the comments there even say "188 is the code passed to forResult," so the number is a contract that is only written down in comments.

The library already names these values: PictureConfig.CHOOSE_REQUEST for the request code and PictureConfig.MULTIPLE for the selection mode. Two Chinese comments already mention PictureConfig.MULTIPLE and SINGLE. I import com.luck.picturenew.lib.config.PictureConfig and use those constants. I do not add a private constant, because that would only re-declare the library's value and could drift from it. CHOOSE_REQUEST has to be a compile-time constant to be a case label in the switch, and the library probably declares it as a static final int; the compiler will confirm that. I assume CHOOSE_REQUEST is 188 and MULTIPLE is 2, which keeps behaviour the same. I want to check that against the library source. If they differ, some hosts may use other codes near 188 and could collide.

The same substitution goes into SelectPhotoClickListener, NewMedicineRequestActivity, HomeworkCommitActivity, JGEditProfileActivity, EditProfileActivity and other callers, so that no leftover 188 still sits in a handler. A grep for forResult(188) and selectionMode(2) should find nothing afterwards. For testing, I would check that choosing an image still reaches the avatar branch, and that a cancelled pick still does nothing.